In the followed-circles list, rows are recycled while scrolling. A circle with no image or no name can end up showing the picture or name left over from a different circle. Each row should show only its own circle's data, blank where data is missing.

In AttentionAdapter's convert method, the image view im_circle_pic is filled only when getImageUrl() is non-empty, and tv_circle_name is set only when getName() is non-empty. BaseQuickAdapter reuses view holders. So when an item lacks either field, the row keeps whatever the previous item bound into it, and stale pictures and names appear. The cause is the missing else branch. A recycled view has to be reset on every bind, not only written when data exists.

I'm adding else branches that clear the image with setImageDrawable(null) and set the name to an empty string. That keeps the existing isEmpty checks and the imageBaseUrl concatenation as they are. I could bind unconditionally instead, but concatenating an empty URL would make ImageFacade request the bare base URL. A placeholder drawable would also work, but I know of no suitable resource, so clearing is simplest. One open question is whether an image load still running for the previous item could land after the clear. I need to check whether ImageFacade cancels pending loads on reuse. A test should bind a populated item and then an empty one to the same holder, and assert that the image and text are cleared.